The callbacks in the notification settings screen name their response parameter `loginBody`, even though they handle edit-profile and country responses, not a login. That misleads readers. Give the parameter a neutral name that fits every callback. Behaviour must stay exactly as it is.

In `NotificationSettingsActivity`, `onEditProfileSuccess` takes a nullable `BaseResponse` named `loginBody`. When it is non-null, it stores `data.responseUserProfileData` through `SessionManager.setUserData` and calls `finish()`. `onCountrySuccess` uses the same name and is still a `TODO`. The name probably came from a shared login callback shape. Here it suggests the payload is login data, which it is not. I'm renaming it to the generic `body` in both overrides, not to something specific like `profileBody`, because the same `BaseResponse` type serves both callbacks and one neutral name reads correctly in each.

Kotlin override parameter names don't have to match the interface. The interface `IEditProfileView` and the other implementers probably carry the same `loginBody` name, so they still need a look to keep everything consistent. A caller passing a named argument `loginBody =` would break, which is also worth a quick search. Nothing else changes: the null check, the session write, `finish()` and the `TODO` stay as they are. Existing tests should still pass, with a null body leaving the screen open and a non-null one storing the profile and finishing.